The white-noise screen crashes when a device's white-noise report has no open value. Building the white-noise state throws a NullPointerException instead of posting an update. A missing open value should be treated as "off" so the screen keeps updating and shows the noise as off.

In WhitenNoiseViewModel, after the noise list and typeSelect are built, a WhiteNoiseBean is created from noiseList, an on/off flag, typeSelect and typeSelect + 1. The flag comes from calling startsWith("t") on mqttDeviceWhiteNoiseVideoBean.getOpen(), so any value starting with "t", such as "true", means on. The existing comment already says that a null from getOpen() throws NullPointerException. When that happens, whiteNoiseBeanMutableLiveData never gets the post, and the exception probably reaches whatever handles incoming MQTT messages.

The fix I want is a null check before startsWith, so a null open value gives false. That keeps the "starts with t" rule for every non-null value. Catching the exception would also stop the crash, but it would drop the whole update, and the noise list would be lost along with the flag. Treating null as off still posts the list. The comment needs to say that null now means off. A test should feed a bean with a null open value and check that a WhiteNoiseBean is posted with the state off and the list intact. It should also check that "true" still gives on.